Debug logging calls in the encrypted preferences class still go through the old `AppUtils` helper object. Logging is being consolidated into a single shared place, and the old entry point should no longer be used. Encryption and decryption timing messages should keep being logged, with the same text, through that consolidated logging facility.

Right now the encrypt and decrypt paths in `EncryptedPrefs` each record a start time, do the cipher work, and then call `AppUtils.logDebug` with the elapsed milliseconds and the key. The only link this file has to `AppUtils` is those two timing messages. Debug logging is moving to a top-level `logDebug` function in `app.listeners`, so this class should call that function directly. I will swap the `AppUtils` import for `app.listeners.logDebug` and call `logDebug` as a bare function. The message strings stay exactly the same.

There is another way to do this: keep `AppUtils.logDebug` as a forwarding wrapper. That would leave two ways to do one thing, so I am updating the call sites instead. The cipher setup, the Base64 flags, the charset behaviour and the return values all stay as they are.

Other callers of `AppUtils.logDebug` probably exist elsewhere in the project and need the same update. I also need to check whether `AppUtils` still defines it before anything is removed. No behavioural test is needed beyond making sure the project compiles and the encrypt/decrypt round-trip still passes.